The segment player has several robustness problems. Restarting playback can leave an earlier timer running, so two timers tick at once. If frame rendering fails during an export, the player still reports that it is exporting. A failure to build the window surface is only logged, and setup carries on with a broken surface. A separate audio clip can also get the wrong end time: the current check compares the span length against the file's duration, not the end time against the audio length. These should be fixed so that playback, export and audio clipping behave predictably.

startTimer creates a new Timer and schedules a SegmentPlayerTimerTask every 40 ms. It never cancels the previous one, so calling it twice leaks a timer that keeps ticking. Calling stopTimer first fixes this, assuming stopTimer tolerates a null timer; that still needs a look. In the export path, renderFrames seems to return a boolean, and that result is ignored today. On a false result I want exporting set back to false, so the rest of the code does not think an export is still running. That reset has to happen before the finalize-or-delete logic that follows.

When the window surface fails to build, the code releases eglCore and logs an error, then goes straight on to windowSurface.makeCurrent(). That will probably fail with a less useful error. Throwing an Exception with the same message stops setup cleanly. The enclosing method must already declare or handle Exception, which I need to check. The audio clamp currently compares endUs-startUs with info.getDurationUs() but then assigns getAudioDurationUs(). That is inconsistent: a span can fit inside the file while its end still runs past the audio. Comparing endUs directly with getAudioDurationUs() is the correct bound. Tests should cover an end past the audio length being clamped, repeated startTimer calls leaving only one timer, and a failed render clearing the exporting flag.